End-of-day runs cannot go through the embedded request processor: a batch-type message is rejected as an unsupported type. Batch transactions need to run their marking commands, then each account's processes. The connectivity test, which checks every registered transaction command's class, must also accept end-of-day commands.

The test in HbSessionTest loads every command class name registered for transactions. It asserts that each class is assignable to QueryCommand, MaintenanceCommand or ReportCommand. Now that the embedded processor gains a BATCH branch, batch transactions will register three other kinds of class: TemporalBatchCommand, ProcessorAccountBatchCommand and subclasses of AbstractBatchProcessorCommand. Any of these registered in the command table would fail the assertion. So I widen the check to the same three types that runBatch tells apart with instanceof.

I keep it as one disjunction, not a separate test for batch commands, so the check still covers every registered class. The message stays the class name, so a failure still names the class that is out of place.

A class that fits none of the six types still has to fail the assertion. That mirrors the GEN003 rejection in runBatch. The EndOfDayTest registers command classes in TTRANSACCIONCOMANDOS. Those classes are public static nested classes, so Class.forName probably resolves them if this test sees them.